The CFT update write-log endpoint fails when the session has no matching row in rtl_users. The session id then stays an empty string, and parsing it as a number for the diary insert throws. The log line is lost and the caller gets an error. Such sessions should still have their line written to the diary, with no session id recorded.

Today audSId starts as DEFAULT_PARAM_VALUE, which is "" per the comment. It is filled only if an rtl_users row matches the session. The diary insert then calls Long.parseLong(audSId) for parameter 3, and on an empty string that throws NumberFormatException. So a live session without a user row cannot log at all. I could skip the insert or substitute 0. But 0 would look like a real session id, and skipping loses the audit line. Storing SQL NULL in audsid is the honest choice. The diary2 table in the test declares audsid as a plain numeric column with no NOT NULL, so it accepts null.

I'll bind it with setObject and Types.BIGINT, passing null when audSId is empty and the parsed long otherwise. Giving the type explicitly avoids setNull ambiguity and keeps one code path. I'll also update the comment above audSId to say an empty value now leads to a null audsid. A test should call write-log for a session with an empty rtl_users table. It should get 200 and find exactly one diary2 row with a null audsid and the given user and text.